Still-image exports of panorama photos can fail or corrupt each other when the engine runs two at once. Each export composes on its own thread. The panorama renderers they drive all use one texture manager per process, and its set-up and reset are not safe from two threads. Exports should come out right even when two run together, for example while an album uploads several photos.

TextureFilterWrapper is the bridge native code calls. It maps the native texture type code and forwards init, filter and deInit straight to its filter, which is a DirectTextureFilter. The engine calls it from one compose thread per export, and two exports run at once. Each wrapper has its own filter, but those panorama renderers share Rajawali's texture manager, a single one for the process. When two threads set it up or reset it at the same time, its state gets corrupted. A lock on the wrapper instance would not help, because the wrappers are different objects. The lock has to be one static object shared by all instances, so that init, filterToCurrentFb and deInit reach the filters one at a time across every wrapper.

Putting filter under the lock too keeps it simple. Two exports then render one at a time, which costs some throughput, but it cannot interleave with another export's set-up or reset. Each call holds the lock only for its own duration, and none of them waits on the other thread, so this should not deadlock. A test should run two exports together, for instance an album's photos, and confirm each produces its output. The share tests can then stop writing placeholder exports and do the real exports.